The shop's bonus description still reads the item's old stat field names (hpBonus, mpBonus, hasAttack, stun, poison, sleep, instantKill, agility). The item's fields are being renamed as part of a wider naming cleanup, so this code would stop compiling. The shop tooltip should keep listing each positive bonus with the same Chinese labels and in the same order, using the item's current fields.

describeBonuses builds a string from the item's stats. For each stat above zero it appends a line break, a Chinese label and the value, then drops the leading break. Most checks test and print the same field. The attack line is the exception: it tests hasAttack but prints attack. The fields are getting new names: hp, magic, attack, intellect, spirit, stamina, resistance and speed. Other classes are being renamed in the same sweep, such as the resource pack's loaders and GameMenu's members. So the simplest fix is to point each check and each printed value at the matching renamed field. I leave the labels and the order alone so the player sees the same text.

For attack, I test attack > 0 directly, so the check and the printed value now use the same field. If hasAttack was ever positive while attack was zero, the old code printed "攻击0" and the new code prints nothing. That is not the only possible visible difference: if attack was positive while hasAttack was not, the old code printed no attack line and the new code prints one, so both cases are worth confirming against the item loader. The labels now sit beside field names that do not obviously match them, for example 眩晕 (stun) with intellect and 秒杀 (instant kill) with resistance. I keep that mapping as the renamed fields define it, but the naming deserves a look.

A test should build an item with a few stats set and check that the full string matches the old format exactly. It should also check that zero-valued stats produce no lines and an all-zero item gives an empty string. The stats between attack and crit use their own lines and need to be checked against the new field names too.